The controller class that holds the shared static `mode` field is being renamed, and this cell renderer still points at the old name, so it no longer compiles. Separately, its string decoding helper should return an empty string for empty input instead of failing.

When a cell is selected, the renderer sets selection colours and the focus border on the check box. It then reads `DocumentController.mode`, and if that is non-zero it resets the box to the list's plain background, foreground and `CheckBoxList.plainBorder`. The field now lives on `MindMapPanel`, which other classes such as `ConfirmAction`, `PreviewPanel` and `InputDialog` are also switching to. So I point this reference at `MindMapPanel.mode` and leave the branch logic exactly as it is. Nothing else in this branch should change.

The private `decode` helper is a do/while loop, so its body runs once before any bound check. With a zero-length array that first pass probably reads past the end and throws. I could restructure it into a plain while loop, but an early `return ""` for an empty array is smaller and matches the same guard going into `PreviewPanel` and `InputDialog`. Tests should check that a selected cell still gets the expected colours and border for both zero and non-zero `mode`, and that `decode` returns an empty string when given an empty array.